The home screen's charge-base toast bridge is still written against GlobalView's old view-update callback. The rewritten GlobalView now reports that the charging base is covered by a wall through its own detect listener. The bridge should hook into that notification so the home screen keeps showing its charge-base tip.

HomeViewUpdateListener currently implements GlobalView.OnViewUpdateListener and reacts in onViewUpdate by posting a ChargeBaseToastTask to the UI thread through activity.runOnUiThread. The GlobalView under com.mivevo2.glview now declares RobotPoseDetectListener, SpotDetectListener and ChargeBaseDetectListener, each with a single onWallCover… method. The sibling callbacks MapPointCallback and MapSpotCallback are moving to the first two of these. Only this class is still tied to the old listener type.

The fix is to implement ChargeBaseDetectListener and rename the method to onWallCoverChargeBase. The body stays as it is. The thread hop has to stay because the map likely reports from the GL thread. I prefer the base interface over WallCoverChargeBaseCallback, which is only an alias, to match the sibling callbacks. The class name and comment still say "view update", which is slightly misleading, but renaming would ripple into ActivityHome3. I still need to check where ActivityHome3 registers this listener with the view. A test should confirm that onWallCoverChargeBase posts exactly one ChargeBaseToastTask to the UI thread.